The point-selection dialog still gets its layout and view ids through the `talritix.manager.AppResources` wrapper (`Layout2`, `Id`). The other dialogs and the scan screen are moving to the standard generated `R` class. This dialog should resolve its resources the same way, so the module builds and stays consistent with them.

Right now `CoPointSelectDialog` imports `talritix.manager.AppResources`. It inflates `AppResources.Layout2.net_point_select_dialog`, then looks up `option_list_view` and `cancel` through `AppResources.Id`. The sibling dialogs (`NetPointSelectDialog`, `WaybillItemSelectDialog`, `RemindDialog`) and `ScanActivity` are switching to `talritix.manager.R`. If `AppResources` is going away, this file probably stops compiling unless it moves too. I swap the import for `R` and map `Layout2.net_point_select_dialog` to `R.layout.net_point_select_dialog`. `Id.option_list_view` becomes `R.id.option_list_view`, and `Id.cancel` becomes `R.id.cancel`. Nothing else in the dialog changes.

Keeping a local alias to `AppResources` would be possible, but it would leave one stray convention, so I don't. The layout is shared with the waybill dialog, so the ids have to keep existing in that XML. I should grep for any other leftover `AppResources` references. A useful check is that the dialog inflates and its list and cancel views are found, not null.